Property strings like "key=value,key2=value2" are parsed wrongly: a value containing '=' (such as a URL query) is cut at its first '=', and "KEY=" with an empty value throws. Values should keep everything after the first '=', and empty values should be accepted.

Today the parser splits the input on commas. It then runs a second StringTokenizer on "=" over each piece and takes the first two tokens as key and value. StringTokenizer treats '=' only as a delimiter, so "href=a?b=c" yields the value "a?b" and drops the rest. An empty value leaves no second token, so "alt=" throws NoSuchElementException. Splitting once at the first '=' with indexOf and substring fixes both cases. Keys still get upper-cased and trimmed, values get trimmed, and an empty value comes through as an empty string. I'm not using String.split with a limit, because indexOf makes "first '=' only" explicit and creates no array.

The same tokenizer logic appears in both parsing methods of HtmlProperties, so I'll change them in the same way to keep the parsers consistent. A token with no '=' at all still fails, now with StringIndexOutOfBoundsException; that case needs a separate look. Tests should cover "A=b=c" giving "b=c", "A=" giving "", and surrounding whitespace being trimmed.